The app's dialog, device-list and remote code call UI helpers through an unclear class named mi0, imported from a Google ads internal package. This ties app behaviour to a third-party internal API that could change, and the calls are unreadable. The app should use its own clearly named helpers, with the same device-list and dialog behaviour.

AndroidDevicesDialogFragment builds a device entry with mi0.k(tvDevice) in two discovery callbacks. One appends a new device. The other removes the first entry whose id matches tvDevice.description and then appends. Other files use mi0.i to run work on the UI thread, mi0.j to dismiss a dialog, and mi0.f to look up a fragment by tag. All of these come from com.google.android.gms.internal.ads. That package is not public API, and the short names hide what each call does. I am moving every call site to one app-owned class, app.ui.UiHelpers, with deviceInfo, onUiThread, dismiss and findFragment. Doing it across all callers together means the ads import disappears completely instead of lingering in a few places.

In this fragment the change is only the import and the two deviceInfo calls. I leave the threading as it is. The existing comment already notes that the list is changed off the UI thread and can race with updateDeviceList, and fixing that is separate work. A test should check that deviceInfo yields an entry whose id matches the description used in the removal lookup. Otherwise the dedupe step stops finding earlier entries and duplicates pile up.